When a worker ends, by finishing or by Stop, the analysis frames can stay locked. View Graph in Correlations, for example, stays disabled even though the menus come back. Once the run ends, every frame's controls should be usable again, not just the menus.

Right now setThread starts a watcher. When the watched thread ends, and it is still the current one, the watcher hides Stop and calls blockWindow(false) on the main frame. The frames' own blockWindow(false) calls sit in the progress-reset code, apart from the worker's own blockWindow(false). That doesn't reliably run, or can run at the wrong moment, so a frame can be left blocked after the worker is gone. I'm moving the correlations, differential, jeffreys, mutual and shannon unblocking into that event-thread block in setThread, behind the same thread == t guard. Then one place unblocks everything, and only for the thread that is still current. A stale watcher can't unlock frames during a newer run.

In the test, I block the correlations frame before setting a worker. After the worker ends, I check that View Graph and the first menu are both enabled. The graph-frame tests should also wait for View Graph to be re-enabled before clicking it again.